The forum code is full of redundant explicit casts wherever it reads from typed lists. Examples include casting each element of activity.themes to NymphOrGodThemeData in the theme list callback, plus similar casts on photos, groups, topics and items elsewhere. These casts add noise, need imports that exist only for them, and make the callbacks harder to read. Remove them while keeping the behaviour exactly the same.

In ThemeListCallback, when activity.qi is non-negative and below themes.size(), the code reads startDate, endDate, content and demo from the element at qi. Each access wraps the element in a cast to NymphOrGodThemeData. That import exists only for those four casts. The time text is built as start "~" end from DateFormatUtil.formatDateFromSeconds. The description is set from content, and demo is handed to GodUploadPhotoActivity.loadImageInto along with expImage. If themes is declared with a generic element type of NymphOrGodThemeData, as it probably is, the casts do nothing. Dropping them and the now-unused import leaves the field reads and calls unchanged. The bounds check stays untouched.

The sibling classes get the same treatment: ReplaceImageCallback with Photo, TopicGroupItemClickListener with TopicGroup, RecommendTopicItemClickListener with TopicDetail, and PostPushItemClickListener with JjbTolkInfo. PostActivity should also pass a plain null instead of (ApiRequest) null. That is only safe while uploadCoverThenPost has a single overload, which still needs a look. Likewise, each list's declaration should be confirmed as generic, or the build breaks. I could instead hoist themes.get(qi) into a local, but that goes beyond a cast cleanup. A compile is the main check. A test of the theme text and description would still pass unchanged.